When a room list query returns, the loading flag clears before the next-page token is stored. A caller that checks the flag and calls next() again in that window can re-request the page it just got. Loading should stay set until the token has been advanced.

In RoomListQuery's send callback, `_isLoading.set(false)` runs first, before the error check, the response type check, and `setNextToken(command.nextToken)`. Any caller reading the loading state, or a fresh next() call that the flag is meant to gate, can see "not loading" while nextToken still holds the old value. The same page then gets requested again. I want the flag cleared only once the query state is settled. On the success path that means after setNextToken. On the two failure paths, the exception and the non-RoomListResponse case, it means just before invoking the handler and returning. The token deliberately stays put there so a retry asks for the same page.

I could wrap the callback in try/finally, but that would clear the flag after the rooms are built and perhaps after handler dispatch. That widens the window the other way. Setting it explicitly at each exit is simpler. It also keeps the flag cleared before runOnThreadOption dispatches to the handler, so a handler that immediately calls next() is probably not rejected as still loading. A test should show that on success the token is advanced before loading reads false. It should also show that after an error or a wrong response type, loading is false and the token is unchanged.